This fragment no longer builds. The UAV manager's connect-info query now expects a success/failure callback object and no longer takes the old three-argument lambda. A few other calls in the same file also fail to compile: the untyped child-view lookups and the property-style background colour on the USB menu's round delegate.

There is also a behaviour gap. The manager keeps only one callback, so the query made in onResume replaces the UAV tab's own callback, and its callback only logs. After the screen resumes, the UAV panel stops following the real connection state.

The fragment should build again. On resume, the UAV panel should show connected only when the land unit reports a connection and the user has not chosen to disconnect. It should show disconnected in every other case, including when the query fails.

In onResume, for UAV product types, the fragment calls UavSkyManager.getInstance().queryConnectInfo with a lambda that receives code, msg and a connectInfo. It logs the connection flag, the Wi-Fi SSID and the Wi-Fi type, and its comment says it changes no layout. The manager's query now takes a CommonCallback<PollingResults, ResponseException>, so that lambda no longer fits. The new result type is not the connection object, so I can't just rename the lambda's parameters.

The second problem matters more. The manager holds a single callback, so this query throws away whatever the UAV tab registered. If the resume callback only logs, the UAV panel never hears about the link again until the tab queries afresh. A second, separate callback isn't possible. Changing the manager to keep several listeners would be a larger change than this screen needs. So the resume callback has to do the tab's job itself.

On success I plan to ignore the PollingResults payload for layout purposes. I'll read UavSkyManager.getInstance().landDeviceInfo and log its isConnection and sn. I'll call setUavConnectedLayout only when that info is non-null, isConnection is true, and userDisconnect is false. Every other case goes to setUavDisConnectLayout.

The userDisconnect check is the edge case I most want to get right. If the user has disconnected deliberately, a resume must not flip the panel back to connected just because the land unit still reports a link. The null check covers the case where the manager has no land device info yet. On onFail, a failed query shouldn't leave a stale connected panel behind, so it also goes to the disconnected layout. Wi-Fi SSID and type drop out of the log because the land device info is read through isConnection and sn. I still need to confirm the tab's own callback uses the same rule, so the two paths agree.

The rest is compile repair in the same file. The three ViewBindings.findChildViewById calls for include_uav_no_data, include_usb_no_data and include_xdv_no_data have no cast or typed target. Kotlin can't infer the generic type there, so they need an explicit View type argument. The others already cast their result and stay as they are. The USB menu line assigns the round view delegate's backgroundColor as a property. That probably fails because the delegate has a setter but no matching getter for Kotlin to treat as a property, so I'll call setBackgroundColor with colorBottomSelected instead. Nothing else about the initial selection changes; imgUsbMenu still starts selected. The new imports are PollingResults, CommonCallback and ResponseException.

A test, or at least a manual check on a UAV product type, should cover four resume cases:
- a connected land unit with userDisconnect false shows the connected layout;
- the same unit with userDisconnect true shows the disconnected layout;
- a null landDeviceInfo or isConnection false shows disconnected;
- a failing query shows disconnected.

It should also show that the UAV panel still updates after a pause and resume. Non-UAV product types should not issue the query at all.